The test for the addPhoneContact bridge call only checks that picking an entry in the choice dialog opens the system contact editor. It does not check that the dialog is the one offering ways to add the contact, or that the page's call "c1" gets an answer. A page waiting on that callback could hang unnoticed. The test should cover the whole round trip.

Right now addPhoneContactStartsTheContactEditor posts the call. It takes the latest dialog, casts it to AlertDialog, and clicks item 1 of its list view. Then it checks the started intent's action and the extras for name and details. Nothing in it asserts which dialog that is. Nothing checks that the page ever receives a reply for "c1", so a plugin that opens the editor but never answers would still pass. The user-visible promise is that the JavaScript callback fires, so the test should assert that too.

I keep the same flow but hold on to the dialog. I first assert its title is "选择添加方式", so the click lands on the add-contact chooser and not on some unrelated dialog. After the click I wait on page.await("c1") and expect errCode 0. Only then do I check the started intent, and those assertions stay as they are. The test gets a new name that says it also checks the answer. The ListView local goes away, and so does its import. shadowOf is already available in this file, since the test already calls shadowOf(page.activity). Other tests here probably deserve the same answer check, but that is separate work.